The onEvent handler in EditHappyAddTextActivity picks out the quotes reply by checking for the bare number 242. Other screens use similar literals. These codes should be referenced by meaningful shared names, so handlers can't drift from the values the API layer uses and readers can tell what each branch handles.

Right now onEvent in EditHappyAddTextActivity ignores null or empty responses. For the rest it calls getQuotesResponse only when getResponseType() equals 242, and a comment explains what that number means. The number is duplicated knowledge: whoever posts the ApiResponse has to use the same value, and nothing ties the two together. I'll replace the literal with a named constant on the shared utils config class, AppConfig, and add the import. The constant's value has to be exactly 242, or quotes stop loading without any error. I'm not adding a per-class constant, because the same code set is spread across many activities, fragments and dialogs, and they all need one source.

The empty-response guard and the response-type check otherwise stay as they are. The comment mentioning 242 is now redundant but still accurate.

Other handlers get the same treatment. One example is the 212 case in ContactProfileActivity, which probably still needs a constant too.

A test should post an ApiResponse of the quotes type and confirm that getQuotesResponse runs. It should also confirm that other types and empty bodies are still ignored.